The error message under a SubmitEditText stays visible after the user starts editing the field. It should go away as soon as the text changes, so users are not left looking at a stale complaint about input they have already corrected.

Right now SubmitEditText holds a private `clickListener` that is an empty View.OnClickListener. It reacts to nothing, so once `errorTv` is shown it stays until something else hides it. What the field needs is a reaction to text edits, not to clicks, so I am turning this member into a TextWatcher. Its afterTextChanged sets `errorTv` to GONE. I use a safe call because `errorTv` may be null. The before/on hooks stay empty. I am keeping the name and making it public, so the owning screen can attach and detach the watcher itself, the way the search fragment pairs addTextChangedListener in onStart with removeTextChangedListener in onStop.

That means every caller that should clear the error still has to register this watcher on the inner text view. I need to check where SubmitEditText is used. A test should show the error, type a character, and confirm `errorTv` is GONE. It should also confirm that changing the text while the error is already hidden does not throw.